The receipt screen has fallen out of step with the shared code it depends on. The company-expense bottom sheet now reports its actions as receipt view states, and its information buttons send the default state. The receipt screen still expects the old expense-action type. The download, share and "no app" paths also use older names for the PDF mime type, the snackbar call and the string resource. The screen needs to work again: each sheet action does the right thing, the information buttons close the sheet, and PDFs still open and share.

Today `onExpenseAction` takes an `ExpenseAction` and switches over three cases. `CreateExpenseAction` forwards `expenseSystem` to `viewModel.createCompanyExpense`, `PrintExpenseAction` calls `printCompanyExpense`, and `DismissExpenseAction` calls `dismissBottomSheet`. Elsewhere those names are now only aliases: `ReceiptViewState` as `ExpenseAction`, and `DefaultReceiptViewState.INSTANCE` as `DismissExpenseAction`. So the sheet really hands back a `ReceiptViewState`, and its information buttons send the default state.

I'll have the handler take `ReceiptViewState` directly. I keep the create and print branches and send everything else to `dismissBottomSheet`. That covers the default state from the information buttons without listing it. I also won't have to prove the `when` is exhaustive over a type that probably has more members than the sheet ever sends. The cost is that any new state reaching this handler quietly closes the sheet rather than failing to compile. I'll note that in a short comment next to the handler.

The other edits are about names. `openFileWithIntent` is imported from `app.util`, and the PDF mime becomes `MimeType.PdfType`. The share fallback calls `SnackbarManager.showSnackbar` with `R.string.noAppToOpenFile`. `setContentFullScreen` becomes an alias for the plain androidx `setContent`. I probably need to check that the screen still draws edge to edge, since the old helper's name suggests it did more than set content.

A test should cover these cases. Create passes the chosen expense system through. Print triggers printing. The default state closes the sheet. Download opens the file with the PDF type. When no activity can take the share intent, the user sees the "no app to open file" message rather than a crash.